The return-dish dialog shows the remaining quantity as "3.0" instead of "3" whenever part of the dish has already been returned. Picking a return reason from the grid also only highlights it, so the chosen reason probably never reaches the request. Counts should read cleanly, and the tapped reason should be the one submitted.

In the dialog setup, `scount` is first formatted with `ReturnRealStr`, which turns "5.0" into "5". But when `tcscount` is non-zero, the subtraction result goes through `Double.toString`, so a whole number keeps its ".0". I want to send that result through `ReturnRealStr` as well, so both branches format the same way, and fix the comment to say "3". While I'm in `ReturnRealStr`, its `replace(".00","")` is risky. `Double.toString` never ends a value in ".00". The replace only matches inside a number, so 1.005 becomes "15". I'll drop it and rely on the existing check that strips a trailing ".0".

In the reason grid's item click handler, the code reads the label text and updates the adapter's highlight, but it never sets `strpar` or `resid`. I'll set them from the clicked item's `getDnname()` and `getDnid()`. I still need to check that `temp` really is the clicked entry. Tests should cover: 5.0 minus 2.0 shows "3"; 2.5 minus 1.0 shows "1.5"; a value like 1.005 is not mangled; and tapping a reason sets both the name and the id.